In the TrueManager method that merges form entries from formJson with the cached shape pages, the parsed array is held in a variable called temp. This makes the loop harder to follow. Give it a name that says it holds the form entries, with no change in behaviour.

The method fetches all pages from the shape cache for fileId. It then parses formJson into a JSONArray, or uses an empty array when formJson is empty. It walks that array and reads each object's "page" value, defaulting to 0, to decide whether the entry is kept. The variable holding the parsed array is called temp. That hides the fact that it is the list of form entries from formJson, which the comment in the loop refers to. Next to the allPages map and the output array, a reader has to look back to work out what temp is.

I'm renaming it to forms and updating every use: the declaration, both assignments, the loop bound and the getJSONObject call. The control flow, the empty-string check and the page lookup stay exactly as they are. The name is local to this try block, so nothing outside it has to change. This is a behaviour-neutral rename, so any existing tests of the merge should pass unchanged.